The request layer hands success callbacks an unclear wrapper type from package B, so callers must chain cryptic calls like cg().ah("objectId") to read fields. Success data should arrive as a standard Gson JSON value so handlers read fields in the usual way.

Today the XListener interface declares onSuccess(madness data). The request manager builds that object from the response's "data" field as a string. Every handler that reads a field digs it out through cg() and ah(...), whose meaning is unclear from the names. In GameData, createNewData reads objectId that way, and the private Saved class overrides the same signature. One helper even calls toString() and reparses the text with JsonParser. I want onSuccess to take a Gson JsonElement, parsed once where the response arrives. Handlers can then use getAsJsonObject().get(...) directly.

Changing the interface breaks every implementer, so each one has to move together. That covers GameData's anonymous Saved subclass and the Saved base class, BmobManager, LoginUserHelper, LeaderboardHelper, IconRecommendHelper and the test listener in WithServer. I still need to check the files I have not opened for other implementers. One edge case matters: if "data" is absent, String.valueOf gives "null". That probably parses to JsonNull, and getAsJsonObject() would then throw. A test should check that objectId still lands in the user and gets saved, and that data.toString() stays valid JSON text.